On the incoming call settings screen, changing the vibration pattern should immediately show or hide the rows that depend on it. The PRO badge images should disappear only for the band type that actually has those features. After the screen first loads, it should not count as having unsaved changes. Right now the spinner reaction, the badge check and the clean-state reset rely on unclear shared helpers rather than on what this screen needs.

Today the vibration pattern spinner gets a generic SpinnerListener created with kind 0, and it is unclear whether that listener reaches this activity's updateVibrationForVisibility at all. The badge check asks a DeviceModelDetector for a detected model and compares it with getProModel(), which has no clear link to the band the user has configured. The activity calls finishSetup() at the end of setup, but it probably has no local definition that clears hasUnsavedChanges. The widgets are filled from stored settings, so the screen could start out marked as changed.

I'm giving the spinner its own IncomingCallSpinnerListener. Its onItemSelected calls activity.updateVibrationForVisibility() and its onNothingSelected does nothing. I keep attaching it through UiUtils.setSpinnerListenerPosted after setSelection, so the initial selection is in place before the listener runs. The direct updateVibrationForVisibility call right after that stays where it is. For the badges I'm asking BandHelper.getBandType(this, false) and hiding the three PRO band images when it returns 2098. That ties visibility to the configured band rather than to a separate detector. I'm also defining finishSetup() here as a public final method that sets hasUnsavedChanges to false. Setup ends with that call, so the screen starts in a clean state.

Other users of SpinnerListener and DeviceModelDetector still need a look before either can be removed. The meaning of getBandType's boolean argument needs checking too. A test should check that changing the spinner updates the dependent rows. It should check that the badges are hidden only when the band type is 2098. It should check that a freshly opened screen reports no unsaved changes.